The main screen's tabs are identified by bare integers from 0 to 5. The main activity names them only privately. Every other place that opens it on a tab passes a raw number: the link handler, the ad/deep-link utility and the splash screen. So do the fragments that check which tab a link targeted. Nothing ties a "2" in one file to the message tab in another, so a reordering or a typo would silently send users to the wrong tab. I want one shared, named set of tab identifiers that all of these use. Behaviour must stay exactly as it is today.

Right now MainActivity declares TAB_HOME through TAB_CLASSIFY as a private static final int set, 0 to 5. It uses them to index tabViews and fragments, to pick a fragment in createTab, and to rebuild the profile fragment when the user attribute flips. handleIntent reads "key_tab", defaults to TAB_HOME, and falls back to TAB_HOME when the value is below TAB_HOME or above TAB_CLASSIFY. It then stores the result in dealTabId. Callers elsewhere can't see those names. SPHDealAct and AdsUtil put literals 0, 1, 2, 3, 4 and 5 into "key_tab", and SplashActivity puts 2. HomeSpecialTopicFrag checks dealTabId == 1, and HomeFragmentV274 checks dealTabId == 0. The two sides agree only because someone remembered the numbers.

The root cause is that the names live privately inside the activity. One option is to make MainActivity's constants public and leave them where they are. The fragments already reach into MainActivity.INSTANCE, so that would work for them. But AdsUtil and SplashActivity would then depend on the activity class just for a handful of ints. The project already has a constant package with a Config class, so I'll put the tab identifiers there as public static final ints. While moving them I'll give them clearer names. Topic becomes special topic, msg becomes message, and mine becomes profile. These match the fragment names and the link targets "myMessageList" and "myProfile". Then I drop the private declarations from MainActivity.

The values must not change. The range check in handleIntent assumes home is the smallest value and classify the largest. Both arrays are indexed directly by these values. Intents built from outside the app, or by code I haven't converted, may still carry raw integers. Keeping 0 for home, 1 for special topic, 2 for message, 3 for profile, 4 for discovery and 5 for classify keeps all of that working. The new fields also need to stay compile-time constants, because createTab uses them as switch case labels. A non-final or computed field would not compile there.

Next, every site that passes or compares a tab number switches to the named constant. In SPHDealAct and AdsUtil that covers the home link, special-topic list, discovery list, message list, profile and classify branches. SplashActivity has its two message-tab launches, and the two fragments have their dealTabId comparisons. Each of those files needs the Config import. Other files change too, so I still need to search the whole project for "key_tab" and for dealTabId comparisons. Any remaining literals should be converted as well, or at least checked to see whether they really mean a main-screen tab.

There is one edge worth keeping in mind. The clamp in handleIntent is expressed in terms of the first and last constants. If someone later adds a tab, they must keep the new value inside that span or update the bounds, or the new tab will be rejected and sent to home. I won't change that logic now. Renaming shouldn't alter behaviour, and the existing fallback is the contract callers rely on.

A test should pin down a few things. Each link target ("myMessageList", "myProfile", "homeClassify", the special-topic and discovery list targets, and the home target) should open MainActivity on the same tab as before. A "key_tab" below the home value or above the classify value should still land on home, and a missing extra should still land on home. The special-topic and home fragments should still see their pending-link refresh when dealTabId matches their own tab. The profile rebuild after a user-attribute change should still hide the new fragment unless the profile tab is current.